The manifest writer's unit test claims to cover signed manifests, but the "signature" it supplies is only a SHA-256 digest of the bytes, with no certificate chain. A passing "signed" check there says nothing about whether a manifest signed with a real enrolled key validates, and it ties the test to a signer the app never uses. Signing should be covered end to end, with a genuinely enrolled certificate. The writer's own test should stay focused on what it can really check: a manifest is embedded, validates, and stops validating once the image bytes change.

Right now ManifestWriterTest defines DigestSigner, a FixedKeySigner whose sign returns a SHA-256 digest of the input, whose certificateChain returns null, and whose algorithm is ES256. The test builds a ManifestWriter with that signer, writes a small JPEG into the cache directory, checks for a ManifestWritten result, and runs NativeUtils.validateNative on the file. It asserts that the report is "valid" and also that it is "signed". Then it changes an image byte to show that the manifest's hash no longer matches.

The "signed" assertion is the problem. A digest labelled ES256 with no chain is not an ECDSA signature, so all the assertion shows is that the validator reports something with that label. It says nothing about how the app signs. Real signing now goes through an enrolled key: a signer that sorts the enrolled aliases from CertificateKeyStore and uses the first, signs with SHA256withECDSA, and takes its chain from the store. That path has its own end-to-end test, which enrolls a certificate through EnrollmentWorker and saves a generated image. So the signed case belongs there, not in a unit test with a fake signer.

I could instead switch ManifestWriterTest to the key-store signer. But that needs enrollment machinery the writer test has no business setting up, and it would duplicate the app-level test. I'd rather pass an empty signer. The constructor takes the j$.util.Optional form; that type's name is odd, but it is what the constructor expects. With no signer, the test checks only what ManifestWriter owns: it embeds a manifest, the manifest validates, and tampering breaks it. I rename the test from embedsASignedManifest... to embedsAManifest... so the name stops promising a signature, and I drop the "signed" assertion, since the report for an unsigned manifest probably has that flag false or absent.

After this change DigestSigner has no use, so its imports go too: SigningAlgorithm, ByteArrayListWrapper, FixedKeySigner and MessageDigest. The metadata, the output file and the tamper step all stay as they are. The test should still show that an unsigned manifest validates, so the empty-signer path in the writer must produce a manifest and not fail. It should also still show that changing one image byte makes validation fail.